The order page needs to list the lines of an order's payment: fare parts, fees and charges, each with a title, amount, currency and row type, plus what the line is for. Today the client decodes each payment line as a message carrying only a label, and the payment details hold items in an older wrapped shape. So nothing useful reaches the page's fee list. Each line should be read in full as the server sends it, so the page can show the fee rows correctly.

Right now `RouteItemMessage` is a standalone message with one field, `label` at tag 2. It writes 464 as its id and has its own `mergeFrom`, `isInitialized` and `toString`. `PaymentDetails` keeps its items at tag 23 as `ItemEntry` messages, and each of those wraps an `ItemDetail`. The server actually sends each payment line as an information row (title, currency, amount, type at tags 2–5) plus the line's kind at tag 6. The client therefore drops almost everything.

`InfoEntry` already reads and writes exactly those row fields. So I make `RouteItemMessage` extend it rather than copying four fields and their codecs. It handles tag 6 as an `ItemKind` via `fromCode` and defers every other tag to `super.readField`. Its `writeTo` calls the parent's and then adds the kind when it is non-null. The inherited `mergeFrom`, `isInitialized` and `toString` replace its own copies. One catch: `InfoEntry.writeTo` hard-codes 460 as the id. A subclass would then be serialized under the wrong id, so the parent must write `getId()` instead. I should confirm that `RouteItemMessage.getId` still returns its own id, probably 464.

Elsewhere, `PaymentDetails.items` becomes a list of `RouteItemMessage`. `ItemEntry` stops being a message and becomes a fee-list row that wraps a line. I also need to check what `ItemKind.fromCode` does with an unknown code, since a null kind is simply not written. Tests should cover three things. A full round trip of a line must keep all five fields and the right id. `InfoEntry` on its own must still write 460. `PaymentDetails` must decode tag-23 items as `RouteItemMessage`.